The click listener for the music player screen refers to Android resources by raw integer literals. This affects the chakra info dialog's theme, its layout, its four views and the interstitial ad unit string. These numbers mean nothing to a reader. They also break silently whenever resource IDs get reassigned at build time, which can leave the dialog showing the wrong layout or crashing on a null view. The listener should refer to these resources by name, like the rest of the app is moving toward, so it stays correct across builds.

In MusicPlayerClickListener, the branch that opens the chakra info dialog builds a Dialog from the player activity using the hardcoded style 2132017955. It inflates layout 2131558461 and looks up the close button, icon, title and description views with four more literal IDs. A separate branch loads a FullScreenAd with a string fetched as getString(2131951646). These values only match what aapt happens to generate today. If a resource is added or removed, the numbers can drift: findViewById could return null or a wrong-typed view, and the cast or the later setImageResource/setText calls would fail at runtime instead of at compile time.

The fix is to import the app's R class and use symbolic references: R.style.ChakraDialog, R.layout.dialog_chakra_info, R.id.chakraInfoClose/Icon/Title/Description, and R.string.adFInterstLoc. I'm not wrapping the numbers in local constants, because that keeps the fragility. Runtime lookup via getIdentifier is slower and still unchecked. The names must exist in the resource XML with exactly these spellings; I still need to confirm the layout declares those view IDs with matching types (Button, ImageView, TextView). BackPressedCallback builds its exit dialog on the same 2132017955 theme, so it should use R.style.ChakraDialog too. That keeps both dialogs styled consistently. Other classes with literal IDs, such as ItemViewHolder, MainActivity and MainMenuClickListener, get the same treatment.

Behaviour should stay identical: same cancelable dialog, same transparent background, same view wiring. A good check is an instrumented or Robolectric test that clicks the info button. It should verify that the dialog shows, that the icon and title views are non-null and populated for a given chakra index, and that the close button dismisses it. The project compiling against R is itself the main guard.